The table-building methods in the SOQL executer window and the helper that works out result column names from a query are hard to follow. Locals are called jtable, idx1, idx2, trim1, map1, map2, key1 and right, and none of these names says what the value holds. Anyone reading or changing the column-name parsing has to trace each variable back to its origin first. I want these locals to have names that describe their role, with no change at all in how tables are built or how column names are derived from a query.

Several methods in AppSOQLExecuter share one pattern. The session info panel, the queryable sObject list, the filtered sObject list and the field describe panel each build a JTable and configure it. They set the resize mode, cell selection and the editor, three of them also set sorting and header listeners, then wrap it in a JScrollPane. In every one of them the local is called jtable. That name only repeats the type, and the prefix adds nothing. Calling it table reads better and matches nearby names like tablePanel.

The more important part is the method that parses the SELECT list. It upper-cases the query, cuts it at " WHERE ", finds "SELECT " and the last " FROM ", and takes the text between them. It splits that text on commas and keeps the last word of any entry that contains a space, so an alias wins. The records in flatResult are then rebuilt with upper-cased keys. The keys are collected into an upper-cased set, and each select entry is either kept as is or turned into EXPRn when it is missing from that set and contains a parenthesis. As written, the two string positions are idx1 and idx2, each split piece is trim1, and the row maps are map1 and map2. The loop key is key1, and the set of upper-cased key names is called right, which says nothing about what it holds. I rename these to selectIdx, fromIdx, entry, row, upperRow, key and upperKeys, so the code reads the same way the comments describe it.

I am only renaming. I am not pulling the repeated JTable setup into a shared helper, even though the sObject list and the filtered list configure their tables almost the same way. Doing that would change the structure and make this harder to review, and it belongs in its own step. For the same reason, I leave every call, argument and comment exactly as it is. That covers the two setPreferredWidth calls on column 1 and the comma split, which the comments already say breaks up subqueries and multi-argument function calls. Whether to change those is a separate question from naming.

The main risk in a rename is a clash with other names in the same scope. Before picking table, key, row and entry, I need to check that no field or other local in these methods already uses them. The parsing method already has a collection called keys, and the new loop variable key must stay distinct from it, which it is. I also need to check the describe method, where tablePanel and the listener constructors take the table as an argument, so every reference moves to the new name. That includes the JScrollPane built further down, after the filter field. A missed reference would fail to compile rather than change behavior quietly, so the build itself catches most mistakes.

Nothing outside this file should need to change, since all the names involved are method locals. Still, a quick search for jtable within the class is worthwhile, to be sure I have not left one reference behind in a block I did not touch.

Because behavior must stay identical, the tests worth having pin down the column-name parser rather than the Swing code. Queries like "SELECT Id, Name FROM Account" should give ID and NAME when records are present. An aliased entry should give its last word. "SELECT COUNT(ID), MAX(AMOUNT) FROM X" should give EXPR0 and EXPR1 when the records lack those keys. Record keys in mixed case should still match. With no records, the parsed names should come back unchanged. These tests should pass both before and after the rename.